The cache helpers and the cache executor use an opaque headers type, with unreadable names for the empty value and the merge call. That makes it hard to see what headers a write carries. They should use the readable cache-headers type from the app's data codec package, with a named empty value and a named merge operation. Behaviour must stay the same.

Right now toCacheHeaders returns the element's value, or the opaque f5.a_2.c when there is no element. That is probably the empty header set. CacheHeadersElement stores an f5.a_2, and ApolloCacheExecutor merges headers with an unnamed d call. I want all three to refer to app.data.codec.CacheHeaders. Then the empty case reads as CacheHeaders.NONE, and merging reads as plus. I'm changing the type in place rather than adding a converter between the two types, because a converter would leave the opaque type in the signatures and add a step on every write. getCacheKey and isCachable keep the same logic. Only the import, the return type of toCacheHeaders and its empty fallback change.

Edge cases: a missing element still has to yield the empty headers. The executor's merge order must not change: its own headers are outermost, then the key-derived headers, then the caller's. Other callers of toCacheHeaders or of the element constructor probably need updating too, and I'll search for them. A test should pin down two things: that a null element gives NONE, and that writes from cachable and non-cachable options carry the same merged headers as before.